Several date and API-level checks in the app rely on bare numbers: an SDK level of 21, month index 0 for January, and day-of-week values 2 and 1. Readers must know Java's calendar conventions to understand them, and comments exist only to decode them. Each value should name itself, with behaviour left unchanged.

In NewRecordActivity, disableShowInput compares Build.VERSION.SDK_INT against the literal 21 before setting showSoftInputOnFocus directly, and the date picker's lower bound calls startDate.set(2016, 0, 1). Both values are correct, but 0 only means January if you remember that Calendar months are zero-based. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Calendar.JANUARY. These are the same int values, so the version branch and the 2016-01-01 start date behave exactly as before. The reflection fallback and the other oddities in that method are not part of this tidy-up.

The same pattern appears elsewhere. CountProductFragment uses 2017 with month 0, and WeeklyIncomeActivity sets DAY_OF_WEEK with 2 and 1. Those also move to the named constants, and the comments that only translated the numbers can go. Since the values are identical, existing picker and week-range results should stay the same. A test should confirm that the earliest selectable date is still January 1.